The image-count binding class is declared as a subclass of the filter-dialog text item's binding base, which belongs to a different layout. Its constructor does not match that base, and its count text and image frame are not exposed. It should have a base matching its own layout.

Today ImageCountBinding extends FilterDialogItemBindingBase. That base holds a HorizontalLabeledContainerView and an EditText, and its constructor takes the component, the root, and those two views. The subclass instead calls super with the component, array[0], a literal 0, then bindings[2] as a MinHeightEqualWidthTextView and bindings[1] as a FrameLayout. So the argument count and types do not line up, and the filter item's fields would be meaningless for this layout. The class needs its own abstract base with countTextView and imageFrame fields, tied to the view_user_alerts_count layout. That base should pass the observable count of 0 to ViewDataBinding itself, so the subclass's super call drops the 0.

Bending the filter dialog base to fit is the wrong fix, because that base serves another layout. The other bases in the project follow the one-base-per-layout shape. Callers that read the count view or frame through the binding probably need a look to confirm they use the new field names. A test should inflate or bind the layout and check that countTextView and imageFrame are the views at slots 2 and 1. It should also check that bind returns an instance of the new base type.